The homepage top bar binding does not work as a standard data binding class. Its base class and methods have unclear short names (a, b, c, e), it has no way to set its variables by binding id, and it reports property changes with bare numbers. Generic code that drives bindings through the usual data binding API cannot use it. It should behave like a normal binding, with the same rebinding behaviour as today. Two public view fields also have vague names, dotView and homeContainer. They should be renamed after what they are: the message badge and the message entrance.

Today HomepageTopBinding extends android.a.j and takes an android.a.d_2 component, and it is unclear what those types are. The work is done in methods with unclear names. a(...) maps the views into an eight-slot array, a(view) tags the root, b() applies the bindings, c() reports pending work, e() asks for a rebind, and a(7) and a(8) announce a changed property. The dirty-flag scheme itself is sound: bit 1 is the text, bit 2 the click listener, and bit 4 a full rebind. b() reads and clears the flags under the lock, then applies the listener under mask 6 and the label text under mask 5.

The trouble is that none of this lines up with the ViewDataBinding contract. Code that calls setVariable with a BR id, checks hasPendingBindings, or relies on executeBindings being overridden has nothing to hook into here. Because there is no setVariable override at all, generic setting by variable id is probably simply unsupported for this class. The literal ids 7 and 8 passed to the notify call are fragile. If the generated BR numbering ever differs, observers hear about the wrong property. markAllDirty is also a public method that sits outside the base class's own invalidateAll.

I will move the class onto android.databinding.ViewDataBinding and DataBindingComponent. Each unclear call becomes its standard counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, and invalidateAll in place of markAllDirty. The text adapter call becomes TextViewBindingAdapter.setText. Notifications will use BR.text and BR.clickListener instead of literals, which needs the BR import. I could wrap the existing methods behind thin adapters instead, but that keeps two names for everything and still fails the base-class overrides, so a straight rename to the contract is cleaner. The flag values and masks stay as they are, so rebinding behaviour does not change.

The class needs two additions to meet the contract. setVariable dispatches BR.clickListener and BR.text to the existing setters and returns false for any other id. A wrongly typed value will throw a ClassCastException from the cast, which matches how such bindings usually behave. onFieldChange returns false. The constructor passes 0 observed fields to super, so there is nothing to track.

At the same time I am renaming dotView to messageBadgeView and homeContainer to messageEntranceView. The id table still maps R.id.dot_view to slot 7, and the field keeps that slot. Only the Java name changes, not the layout id. Every caller that reads the old field names has to be updated, and those call sites still need a search. I also need to confirm that BR actually defines clickListener and text. Otherwise the case labels will not compile. The pay channel binding and the other bindings get the same migration, so they all share one base class.

A test should check several things. setVariable with BR.text sets the label and with BR.clickListener sets the listener on all five clickable views, and an unknown id returns false. Right after construction hasPendingBindings is true, and it becomes false once pending bindings run. Setting only the text leaves the listeners untouched, and setting a null listener clears all five together. bind on a view whose tag is not "layout/activity_homepage_top_0" still throws.